The teardown of the virtual device test cleans up behind the view's back. It checks for an emulator process and deletes the AVD through the SDK manager. The cleanup should go through the view the way a user would: stop the device if it is running, then remove it. That way it also exercises the view's own stop and remove actions and leaves the list consistent.

Today deleteAvd checks emulatorProcess() and only then selects the row and clicks "Stop virtual device". It then looks up the AvdInfo and calls manager().deleteAvd directly. The view never learns of the deletion through its own path, and the process check is a second, separate notion of "running" next to what the view shows. I want the teardown to depend only on the UI.

So if Ui.row(Ui.VIRTUAL, AVD) is null, nothing was created and I return. Otherwise I select the row. If the enabled menu items include "Stop virtual device", I click it, wait for the status to be "Offline", and select the row again, since the refresh may drop the selection. Then I click "Remove device" and confirm with "Yes" in the DELETE dialog. Using enabledItems() replaces the need for the enabled(String) helper, which can go from Ui. The method no longer throws, so the throws clause goes. Each test should leave no AVD row behind.